The adapter classes (OpenTabAdapter, KeywordAdapter, OpenBrowserAdapter, BookmarkAdapter and the others) store their LayoutInflater in a field spelled `mInfalte`. The misspelling makes the code harder to read and to search. The field should be spelled correctly and the same way across all the adapters.

In OpenTabAdapter the constructor gets a LayoutInflater from the context and stores it in the private field `mInfalte`. That name looks like a typo for "inflater". The same misspelling appears in the other adapters: KeywordAdapter, KeywordRecyclerViewAdapter, OpenBrowserAdapter, BookmarkAdapter, FollowListAdapter, MessageListAdapter and MessageRoomListAdater. Fixing only one class would leave the codebase inconsistent, so I'm renaming the field to `mInflater` in all of them in one pass.

The field is private, so the only references are inside each class: the declaration, the constructor assignment (FollowListAdapter assigns it in two constructors), and any `inflate` calls. In OpenTabAdapter I need to check that every use in its view-holder creation code is renamed too. If one is missed, the compiler flags it as an unknown symbol. This is a rename only, with no change in behaviour, so no new test is needed. A clean compile is the check that matters. I'm leaving the `MessageRoomListAdater` class name alone, because renaming a class affects other files.